The tests for the older settings screens leave two behaviours unchecked. Nothing confirms that the pattern-creation screen, opened with the create-pattern action, returns the pattern once the user draws it a second time to confirm it. The recovery email screen's list of device accounts is never exercised either, so picking an account is not known to fill in the email field. Both flows matter to users setting up a lock and a recovery address. Each should be covered so a regression fails the suite.

The test class already drives several older settings screens through Robolectric. One test builds RecoveryEmailActivity and checks the empty-mail toast, the invalid-mail case and saving. Nothing builds PatternChangesActivity with ACTION_CREATE_PATTERN, and nothing touches the mailids_listview on the recovery screen. So the draw-twice confirmation flow and the pick-an-account flow have no coverage.

For the pattern screen I want a new test that launches the activity with an explicit Intent carrying ACTION_CREATE_PATTERN. It should draw "7415" twice on R.id.lock_pattern_view. Then it asserts RESULT_OK and that the result intent's CreatePatternActivity.EXTRA_PATTERN char array equals "7415". Simulating touches on the lock view by hand would clutter the test, so I'll use a shared helper, Patterns.draw from testutil, and import it here. That helper probably already exists; if not, it still needs a look. Drawing the same sequence twice is the important part, because the screen probably only finishes once the confirmation matches.

For the recovery screen I extend the existing test rather than write a new one, since the activity setup is the same. Before building the activity I register a "me@example.com" account of type "com.google" on the shadow AccountManager, so the list has an entry. Then I click item 0 through the shadow ListView and assert that the email field shows that address. Afterwards I clear the field so the existing empty-mail check still sees an empty box. I add the account before setup because the list is probably filled when the activity is created.